In MarketRecoveryInventoryJobsTest, the helper that opens the market recovery dealer pager returns a RecyclerView that no caller seems to use. The helper should only take the user into the pager and check that its list appears. This makes its signature say what it really does.

Today openDealerPager opens drawer entry 1 and asserts that the first row of rvMarketRecovery is Green Field Tractors. It then clicks that row and returns the rvGeneric list from MarketRecoveryPagerFragment, found through listOf. The callers probably ignore the return value and look the pager up again themselves, so the RecyclerView return only suggests a dependency that is not there. I'll check the call sites in this file to confirm that none of them reads it.

I'm changing the return type to void but keeping the final listOf call. Dropping it would change what the helper checks. listOf probably waits for the fragment's list and fails if it never appears, so keeping the call keeps that check on the navigation. Only the signature and the return statement change, so the callers need no other edits. Any existing test that reaches the pager already exercises the change, so no new test is needed.